After the scan-get-job screen goes to the background and comes back, the barcode scanner stays dark, because the camera is released on pause and never restarted. The screen can also crash if the camera permission request is interrupted and returns empty results. Its sound players are never released when the screen closes. Scanning should work again after returning, an interrupted permission request should be ignored, and the sounds should be freed.

Today onPause calls mScannerView.stopCamera() whenever the view exists, but onResume only calls super. So once the user leaves the screen and comes back, the camera stays off and scanning silently stops working. I can't just start the camera in every onResume. onResume also runs on first launch and after the permission dialog, and the camera may not be set up yet or the permission may be denied. So I'll keep a flag that onPause sets when it actually stops the camera. onResume clears the flag and calls startCamera only in that case. Since the flag is set only when mScannerView is non-null, onResume can use the view directly.

In onRequestPermissionsResult the code reads permissions[0] without checking the length. An interrupted request delivers empty arrays, so that throws. I'll add a length check first and return when it is empty. soundPeep and soundError are probably MediaPlayers that are never released, so I'll release them in a new onDestroy, with null checks because creation can fail. LineHaulCreateActivity and PacJobProductRemoteScanActivity need the same treatment. Tests should cover: pause then resume restarts the camera, first resume does not, and an empty permission result doesn't crash.